The home screen's tab strip can show duplicate "关注" and "推荐" tabs when the fragment's view is recreated, for example after returning from the back stack. Tapping the tab that is already selected also wrongly registers as a tab switch. Closing the floating room window while the tab list is empty or still loading can crash. The tabs should stay correct and these actions should not crash.

During view setup, the fragment appends the two local tabs to `categories` and then calls `loadCategories()`. The fragment object outlives its view, so `categories`, `tabTitles` and `tabFragments` probably still hold entries from the previous view. Each recreation then stacks another copy of the local tabs and of the loaded ones. I clear all three lists right before adding the local tabs. That keeps the intent of the existing comment: local tabs come first and survive a failed load. Clearing inside `loadCategories()` instead would wipe the local tabs that were just added. Any fragment instances still held by the old adapter need a look, to make sure they are not reused.

In the nav adapter's click listener, `tabClicked` is always set to true. If the user taps the current tab, `setCurrentItem` fires no page change, so the flag probably stays set and misattributes the next swipe. I set it only when `position` differs from the ViewPager2's `currentItem`. In `onWindowFloatClose`, `tabFragments[currentTab]` throws when the list is empty or has no more than `currentTab` entries, which my clearing makes more likely. `getOrNull` with a null check avoids the crash. Tests should cover a view recreation yielding exactly one set of local tabs, a tap on the selected tab leaving `tabClicked` false, and a float-close event with an empty list not crashing.